Callbacks and composable lambdas across the MIDI UI return an unclearly named unit value, `w1.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell what they return, and the javadoc on BooleanCallback repeats the confusing name. Every such return should use the standard Unit.

BooleanCallback's `a()` switches on `kind`. For 0 it passes `Boolean.FALSE` to `callback.g`, and for any other kind it passes `Boolean.TRUE`. Both branches then return `w1.n_2.a`, and the class comment names that same value. It probably is the unit singleton, but the name hides it. I'll return `kotlin.Unit.INSTANCE` in both branches and update the javadoc to match. Which boolean is passed and how `kind` is handled stay as they are.

This is a whole-project rename, not a local one. BleActionLabel, NavigateAction, SignalStrengthRow, DeviceCard and many other lambda classes return the same value or keep it in a local `unit` variable. Those locals need their declared type changed to `kotlin.Unit` too. Before I drop `w1.n_2`, I still need to check that nothing else uses it and that `kotlin.Unit` is on the classpath. A test should check that each BooleanCallback kind passes the right boolean and returns `kotlin.Unit.INSTANCE`.